The Person fields have misleading names. charm holds force, luck holds intelligence, politics holds stamina, command holds max stamina, intellect holds troops, gold holds experience, and faction and province hold the two equipped items. Faction's level is really its city count. City's index is really its shop index. The code reads wrong everywhere, and the city general-detail screen is no exception. The fields should be named for what they actually store.

On the city canvas, the general-detail panel draws the selected general's stats under labels that don't match the fields. Slot 60/91 shows charm, which is really force. Slot 115/91 shows luck, which is really intelligence. Politics is stamina, intellect is troops, and gold / 100 is experience scaled down. The two strings at row 140 index GameData.itemDefs with faction and province, which are really the first and second equipped items. The rest of the code backs this up. Training caps luck at 100 and reports it as 智力. Resting refills politics up to command and reports it as 体力. Recruiting fills intellect toward 1000 per general, and leave subtracts intellect from city soldiers. Work adds to gold under the comment "experience". The shop writes purchases into faction or province.

I'm renaming the fields rather than adding comments, because the wrong names invite real bugs, such as treating faction as an allegiance. The draw calls here keep the same positions and the /100 scaling; only the field references change. The same rename has to go everywhere in one pass: the menu canvas, the controller, the shop, the battle code, and the save/load code, which probably needs a look too. Field order and types must stay the same so serialized data still lines up. A test should check that the panel shows the same values at the same positions as before.